The query processors, starting with QueryInvesSubjectProcessor, put each query result into a local variable only to return it on the next line. That is needless noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

In QueryInvesSubjectProcessor, the paging method calls ds.queryPage with the built HQL, a null parameter argument, startRow and rowCount. It stores the result in a local Page named resultObj and returns it right away. The list method does the same with ds.queryList and a local List. Neither variable is used for anything else, so each is a redundant temporary. Returning the call result directly keeps the same value and the same exception path, because the call still sits inside the try. Any exception still reaches the existing catch, which prints the stack trace.

I am not changing the catch handling or the null parameter argument. Fixing those would change behaviour, and this pass is only a tidy-up. The same pattern appears in QueryMoreInvesInfoProcessor, QueryInvesInfoProcessor and QueryInvesPlateProcessor, so I fix them together for consistency. No new test is needed. Existing tests should still pass unchanged, showing the same results are returned.